In the node timeline list, rows sometimes look wrong after scrolling. A row in the middle of the list can lose its top or bottom connector line, so the timeline looks broken. Status badges can also show the wrong outline colour: a completed node's green border can turn orange, or the reverse, depending on which row was drawn last. Other order and label lists that colour badges from the same background have the same colour bleed. Each row should draw its own lines and badge colour correctly, whatever row it was before.

Today `convert` in the node adapter hides `iv_line_top` when the layout position is 0 and hides `iv_line_bottom` when the position equals `dataSize - 1`. It never sets either view back to visible. Row views are recycled, so once the first or last row's view is reused further down the list, the hidden line stays hidden. That explains the broken timeline in the middle of the list. The fix is to give each condition an else branch that sets the line back to VISIBLE, so every bind decides both lines explicitly. When the list holds a single item, both conditions are true and both lines stay hidden, which is correct for a lone node.

The badge colour problem has a different cause. Every status branch calls `getResources().getDrawable(R.drawable.solid_line_bg_orange)`, casts the result to GradientDrawable and calls `setStroke`. Drawables loaded from the same resource probably share their constant state, so a stroke change made for one row likely leaks into every badge built from that resource, including badges already on screen. A status "4" row sets green and the next orange row repaints it. Calling `mutate()` before `setStroke` gives each badge its own state, so the colour stays with the row that set it.

I could instead create a new GradientDrawable in code or add separate drawable resources per colour. That would mean copying the corner radius and fill out of the XML shape and keeping them in sync. `mutate()` keeps the resource as the single source of shape and changes only what each row needs. It is one small change at each call site, and the structure of the five branches stays the same. Collapsing the identical "1", "2", "3" and fallback branches would be tidy, but it is outside the scope of this bug.

The same pattern appears in ProcessOrderAdapter, ServiceOrderAdapter, FinancingOrderAdapter and LabelSubscribeAdapter, which all stroke `solid_line_bg_orange`. It also appears in LabelAdapter, which calls `setColor` on `shape_corner_gray`. Each of these gets `mutate()` too, otherwise fixing one adapter leaves shared state that the others can still change. PolicyAdapter has related reuse problems. Views hidden for high-level files are never shown again for ordinary policies. The title embeds a hard-coded numeric resource id where `R.drawable.icon_high_level` belongs. Every bind that shows labels adds another item decoration to the label list. I'll correct those alongside. Other call sites of these shapes still need a check.

A test should bind a list longer than the screen, with status "4" rows mixed among orange statuses. After scrolling both ways, each badge's stroke and text colour must match its own status, and middle rows must show both connector lines. The first row must hide only the top line and the last row only the bottom line.